In PostViewFragment, the field that holds the preloader layout is called tempView. That name says nothing about what the view is. It is the inflated generic preloader layout, and when the post is loaded by ID it stays the fragment's root view. The post's comment list, its progress indicator and its "can't find post" or error text all live inside it. Calling it temporary misleads anyone reading the response and error listeners. Please give it a name that says what it is, and keep the behaviour exactly the same. The same naming cleanup is happening in the sibling share fragment.

When PostViewFragment gets a post ID instead of a post object, onCreateView inflates R.layout.generic_preloader_view into a RelativeLayout field named tempView. It fires a GetPostRequestBuilder request and returns that layout at once. Later, getPostByIDListener hides the progress view and builds the content. It then adds commentList into the same layout and calls autoplayVideo. If the response is null, it sets R.string.error_cant_find_post on the empty TextView instead. The error listener fills that empty TextView with a 404-specific message or the generic Volley message, makes it visible, and hides the progress view. Both listeners only touch the view when isVisible() is true.

The trouble is the name. The comments already call this view "the preloader" and note that it remains the root view. So "temp" is simply wrong: the layout is not thrown away, it becomes the container for the real content. A reader who sees tempView.addView(commentList) could easily suspect a bug, such as content going into a throwaway view. preloaderView matches the layout resource name and the existing comments.

I'll only rename. I considered restructuring, for example returning commentList directly once it loads, but that would change the view hierarchy and the lifecycle. That is well beyond a naming cleanup. The rename touches the field declaration, the inflation and return in onCreateView, the three uses in getPostByIDListener, and the two in onErrorResponse. I'll also update the comments that say "temp progress bar" and "temp view" so they match the new name. The isVisible() guards, the 404 branch and the order of operations stay exactly as they are.

The field is private, so nothing outside this class should refer to it. The other references are to the layout resource and its view IDs, which I'm not renaming. ShareContentFragment has the same field with the same pattern and gets the same new name, which keeps the two fragments consistent. I'll still search the project for any leftover tempView mentions, including in comments, before I finish.

Since behaviour doesn't change, the build succeeding is the main check. A useful regression test would open the fragment with only a post ID. It should confirm three things: on success the comment list appears inside the preloader root and the progress view is gone; on a null response the "can't find post" text shows; and on a 404 the not-found message is visible with the progress view hidden.